The project summary row mapper no longer lines up with the report client adapter holder, whose duration converter is now exposed under a different accessor name. The mapper should decode the duration column with that converter so project summaries still compile and map durations correctly.

Today ProjectSummaryMapper reads column 0 as a non-null id and decodes column 1 with LongColumns.mapLong, using the converter it gets from reportClientAccess.getDurationAdapter(). It passes columns 2 to 5 straight to the Function6 with no null checks. The adapter holders are probably being reshaped so the duration converter sits behind a generic first-converter accessor. The other duration mappers move the same way: DurationRowMapper, MappedRow5DurationMapper and DurationStringRowMapper all switch to getFirstConverter or firstConverter. This mapper has to follow, or it points at an accessor that may no longer exist.

I could keep a getDurationAdapter alias on the holder. That would leave two names for one converter, so I will call getFirstConverter directly, as the sibling mappers do. I still need to confirm that the first converter on reportClientAccess is really the Long-to-Duration decoder and not some other column's converter. The column order and unchecked reads stay as they are. A test should map a row with a stored long in column 1 and check the expected Duration. It should also check that nulls in columns 2 to 5 reach the mapper as nulls.